String utility calls in this text code and in the other internal packages (fonts, CSS, SVG styles, presentation part indexing) go through an extensions-style class, while some code, such as the integer parsing used for font names, already uses a helper-style class. Two parallel naming schemes for the same kind of utility make the code harder to read and search. I want every caller, including the URI escaping helpers, to use one consistently named string utility class. Every result must stay the same, including path joining, fragment and UNC checks, and the decisions about which paths need escaping.

The URI escaping class does all its string work through static calls on StringExtensions. isUncPath and isFragment compare with equals. The path joiner picks a backslash separator if indexOf finds one anywhere in the base, and otherwise uses a forward slash. It then uses startsWith and the two- or three-argument concat. isUnsafeChar calls the char overload of indexOf. The escaping check uses indexOfAny and then, for a '%' with at least two characters after it, takes substring(value, i, 3). The third argument there is a length, not an end index. None of this logic needs to change. Only the class that owns these static methods is being renamed to StringHelper, to match helpers like Int32Helper that already exist.

So this is a one-to-one switch of the import and each call site, not a rewrite onto plain java.lang.String methods. Moving to native calls would be tempting for equals or startsWith. But substring with length semantics, indexOfAny, and the concat overloads do not map directly, and mixing styles would go against the point of the rename. I need StringHelper to expose every overload used here with the same semantics, especially the char and String forms of indexOf and the start/length substring. The other files rely on more of it: remove, removeFrom, lastIndexOf3, contains, toLower, trim, replace, split, splitOnChar and isNullOrEmpty. The part index code also moves from Int32Extensions.parse to Int32Helper.parse, so that method needs checking too.

Afterwards nothing in the project should still reference StringExtensions, and a clean compile confirms that. Tests should pin the existing behaviour. "50%zz" needs escaping, while a trailing "100%" or "%A" does not. A base containing any backslash joins with a backslash, and one without joins with a forward slash. The equality checks for "#" and "\\\\" return what they return today.